Default collection files are written to config/customcollections/collections on every server start. If an owner deletes one, such as shiny_eeveelutions.yml, it reappears on the next start. Defaults should appear only on a fresh setup, so that a deleted collection stays gone.

As I understand it, the mod currently seeds the default collection files, including shiny_eeveelutions.yml, whenever it starts, and each missing default is written again. That is fine on the first run, but it makes deleting a collection pointless, because the next start restores it and the RequestCollectionListPacket reply lists it again. The seeding should run only when the owner has not set up a collections folder yet. Checking whether the folder is empty is not enough, because an owner who removes every collection would get all the defaults back. I want the decision to depend on whether this is a first setup, probably whether the collections directory already exists, and I need to confirm how the loader creates that directory so it does not defeat the check.

The test belongs in listRequestGetsTheCollectionsOfTheFiles. It starts the server, checks the defaults, deletes the eeveelution file, and starts a fresh server on the same gameDir through Host.server. It rejoins as Alex and asserts that the list has exactly one collection. Files.delete can throw, so the test method needs a throws clause.